Local variables in the Compose screen code are typed with the unclear internal modifier type `y0.o_2`, not the public `Modifier` interface that the Compose APIs use. The code should declare modifiers as `Modifier` throughout, so it is easier to read and consistent with the files around it.

In TitleInputContent the title field's modifier is built from a focus requester, a padding call and a semantics lambda, and is then passed to `h0.k_2.a`. It is held in a local declared as `y0.o_2`. Other files are being moved to `androidx.compose.ui.Modifier`: `Modifier.Companion` in place of `y0.l_2.a`, `then` in place of `.e`, and `Modifier`-typed fields in the `c0.b_2` restart block. I want this file to match them. The fix is to import `Modifier` and declare `titleModifier` with that type.

I keep the builder calls `b1.j_2.a` and `b_2.f` as they are. Only the static type of the local changes, so nothing at runtime should change. I still need to confirm that `b1.j_2.a` returns, or is assignable to, `Modifier`, and that `h0.k_2.a` accepts a `Modifier` in that argument position. A compile check is the real test here. A UI test that focuses the title field and edits it would show that the focus and semantics behaviour still work.